When a load-more request fails in the picture list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of pictures is silently skipped. The same problem affects the other list screens. A failed load-more should give its page back, so that retrying fetches the missing page. A failed first-page load must still leave paging at page one.

The fragment also has to keep compiling against the library and message model. The library now uses `OnRetryListener` and `setState`, and the list's loading indicator has a new stop call. The message fields have been renamed.

`onLoadMore` increments `page` and then calls `lazyLoad()`, before the outcome is known. The result handler reports a failure in three places: a result that parses but is not a success, a `JSONException` while parsing, and a non-success request result. Each of those calls `loadLayout.showState(RequestState.LOAD_FAIL, isLoaded)` and does nothing to `page`. The existing comment in `onLoadMore` already admits that a failed request is not rolled back. So after one failure the counter is one ahead of the data shown, and the next load-more skips a page.

The request is asynchronous, so the counter cannot be corrected inside `onLoadMore`. The correction belongs where the failure is detected. I will add one small private helper that steps `page` back and then sets the fail state, and call it from all three failure branches. That keeps them from drifting apart. The step-back is guarded by `page > 1`, so a failed first load or retry never takes the counter to zero or below. One thing still needs a look: whether a pull-to-refresh resets `page` to 1 before it requests. If it does not, a failed refresh after several pages would step the counter back as well, which is probably harmless but worth confirming.

The library side has changed alongside this. `OnReloadListener`/`onReload` becomes `OnRetryListener`/`onRetry`, and `RKLoadLayout.showState` gives way to `setState(state, isLoaded)`. `RKXListView.finishLoading()` is replaced by `stopLoadingDelayed()`, which still runs on every result. The `Msg` fields `thumb` and `imageCount` are now `imageUrl` and `iconCount`, while the JSON keys stay `thumb` and `imgcount`. The other list fragments need the same rollback and renames. The comment in `onLoadMore` should now say that failures give the page back.

A test should load page 1 successfully, trigger load-more, and fail it through each of the three failure paths. In every case the next load-more should request page 2 again. A failed initial load should leave `page` at 1. A successful load-more should still advance the page normally. The loading indicator should stop after both success and failure.